The Braze analytics module has no test of its own. Calling `setUserId` and `setUserAlias` from JavaScript with the API key read from resources should leave the Braze current user set to the given ID. That path needs pinning down so it does not silently break.

The test class already builds a host context from a package, dispatches JS calls through `Js.call`, and checks native SDK state, as it does for the Firebase and Freshchat cases. I'll follow that pattern: build the context from `AnalyticsManagerPackage`, call the `BrazeAnalytics` module's `setUserId` with "u1" and then `setUserAlias` with "visitor-7", and assert that `Braze.getInstance(app).currentUser` reports "u1" as its `userId`. Calling the alias after the user ID checks that the alias does not overwrite or reset the identified user. The API key comes from resources, so the Braze instance is probably set up by the module itself and not by the test.

The only new import is `com.braze.Braze`. The assertion force-unwraps `currentUser` with `!!`, so a missing user fails loudly instead of comparing against null. I'm not asserting the alias value, because it is harder to read back from the SDK.